The Aastha screen leaves its two Firebase feed listeners (the Katha videos and the day's aarti) attached after the screen is closed. They keep running and touching adapters of a destroyed activity. When a feed comes back empty, the list can keep showing old items instead of clearing. The day's aarti can also fail to load on phones with some system languages, such as Turkish, because the day name is upper-cased differently. I want the listeners to stop when the screen goes away, empty results to clear the lists, and the aarti to load under any language.

Today onCreate attaches two listeners to queries on HomeFeedNew ordered by feedType: one matching "Katha", the other matching name_of_day.toUpperCase(). Both use addValueEventListener, so they stay live, but nothing keeps a handle to them, and onDestroy only calls super and a gc request. Every later change to the matching entries under HomeFeedNew therefore still fires onDataChange after the activity is gone. Each callback refills VideoFeed or DayAarti and calls notifyDataSetChanged on adapters that belong to a dead screen, and each closed visit leaves one more pair of listeners behind.

The notify call sits inside the per-child loop. The comments say each callback clears its list first. So with one child, one notify happens per child, and with no children none happens at all, and the RecyclerView keeps drawing rows that are no longer in the backing list. I'll move notifyDataSetChanged for videoFeedAdapter and dayAartiAdapter to after the loop. Then it runs exactly once per callback, empty results included. The upper-casing uses the default locale, so under Turkish "friday" becomes a dotted capital İ and never equals the stored feedType. Passing Locale.ENGLISH keeps the key stable, and that probably needs a java.util.Locale import.

For teardown I'll keep the ValueEventListener that addValueEventListener returns in fields, kathaListener and aartiListener, and remove them in onDestroy. I could switch to a single-value read, but the comments make clear the live updates are intended. I could also attach in onStart and detach in onStop, but the queries are built in onCreate, and pairing that with onDestroy keeps the change small. It also matches how I'm handling ShoppingActivity, GodActivity, MainActivity and StoryDetailActivity, which have the same leak, and, in ShoppingActivity, the same notify-inside-loop pattern.

A test should check three things. After the activity is destroyed, a change under HomeFeedNew no longer reaches either callback. A callback with zero matching children leaves both adapters showing empty lists. With the default locale set to Turkish on a day whose name contains "i", the aarti query still asks for the English upper-case name and returns results.